The background loader for cotizaciones, clientes and backups has fallen out of step with the classes around it. It still reaches for helpers, fields and message calls that the cotizacion list, the cotizacion add screen and the messaging utility no longer offer. The catalogue is also not reliably delivered to the search box on the add screen. The loader needs to work again against the current shape of those classes, with no change in behaviour. The items query, the CSV export, the catalogue suggestions in the search box and the error or success dialogs should all behave as before.

Today the loader builds its items query from column fragments made by SqlBuilder.numericColumn and SqlBuilder.textColumn and glues them together with SqlBuilder.groupAsJson. For CSV export it reads the cotizaciones from listAdapter.items. It feeds the catalogue to the add screen by fetching add.itemsRecycler.getAdapter(), casting it to AutoCompleteItemAdapter and assigning allItems and items directly. It reports outcomes through Mensaje.show. The surrounding code has moved on. CotizacionList now reads listAdapter.products for the full list and listAdapter.data for what is shown. CotizacionAdd keeps its autocomplete in a searchInput field. Other callers use Mensaje.alert. The loader has to follow all of this.

The search adapter is where the real need lies. In CotizacionAdd the AutoCompleteItemAdapter is created in onViewCreated and attached to searchInput with setAdapter. The RecyclerView there is itemsList, which holds the cotizacion lines. Reaching the autocomplete adapter through a recycler view is at best fragile, and a cast on the wrong adapter fails at runtime. So I fetch it from add.searchInput.getAdapter(), the place where it is actually installed. I also stop writing its two list fields by hand and call update(items) instead. That keeps the full list and the filtered list in one place inside the adapter. It probably also lets the adapter refresh itself, which bare field writes never did. This applies at both places that push a catalogue: the one that merges productos, manufacturas and servicios from catalogoSheet, and the one that pushes finalItems.

For the query I switch to the Use helpers: Use.jn for the numeric columns, Use.jsEscape for the text columns and Use.groupCatSql for the aggregate. I keep the same eleven columns in the same order, with the same aliases ci, i, u and um and the same output names producto, unidad_producto and unidad_manufactura. The rest of the SELECT, the joins, the WHERE on tipo and the GROUP BY c.id stay as they are. The parser behind IntCallback(10, ...) reads the items column, so it only keeps working if the new helpers emit the same JSON shape and escaping as the old ones. I still need to check that against Use before trusting it.

For the export I map the old items field to data and not to products. The comments in CotizacionList say that data holds the currently shown entries, so an active filter still narrows the CSV, just as it did before. Choosing products would quietly widen the export. The dialog calls become Mensaje.alert with the same string resources and the same null listener. That covers the clientes export error, the backup error and the save messages. The backup flow itself stays the same: the date is saved, refreshBackupInfo is called and the messages show.

Edge cases: cotizaciones without items still vanish because of the inner joins, and that is unchanged. If the autocomplete adapter is ever missing or of another type, the cast would fail, but with the adapter read from searchInput that should not happen. The Use import has to be added. I also need to check whether SqlBuilder is still used anywhere else in the project before anyone removes it.

Tests should pin down a few things. The generated items query string should match the old one for both tipo values. The add screen should get the full catalogue as suggestions after loading, in both paths. The export should write exactly the filtered, visible list. The clientes export error and the backup outcomes should each raise the expected alert.